Download progress notifications coming from the framework never reach Unity. A framework callback such as download_notify_progress should be passed on to Unity's OnDownloadNotificationCallback with its event name and payload, so the game can show download progress. Other download callbacks should stay silent.

Right now the framework callback handling forwards only probe_notify_* callbacks with a zero ret to Unity, as OnNotificationCallback with the suffix as the event and the data as the param. A failed probe notification and an unrelated name like probe_other produce nothing. Download notifications probably fall through the same way, so progress reported by the framework is dropped. I'll handle a download_notify_ prefix in the same manner. I'll strip the prefix to get the event name and send it to a separate Unity method, OnDownloadNotificationCallback, rather than mixing it into OnNotificationCallback. That way the game can tell probe updates from download events.

The test should fire a successful download_notify_progress with data "50" alongside the existing probe cases. It should also fire a plain download_start that must not be forwarded. Then it checks two things: OnNotificationCallback still gets only the probe update, and OnDownloadNotificationCallback gets exactly one message with event "progress" and param "50". Whether a non-zero ret on download notifications should be dropped like it is for probe ones still needs a look.